On the study home screen, the hot live, selected course and popular course sections can stay hidden after a refresh, even when new data for them arrives. Once a section has been hidden because it was empty, it never shows again until the screen is rebuilt. Each section should follow its latest data: shown with its list whenever items are present, and with the selected-course "no data" placeholder cleared. Users then see content that actually exists.

In the data-binding code of StudyNewFragment, each section is built from its list: hotLiveList into recLive, choiceCourseList into recCourseSelected, hotCourseList into recCourseHot. When a list's size is not 0, the code creates the adapter and attaches it. It never sets visibility in that branch. Probably the empty-list path, or an earlier refresh, hides recLive and hotLiveLayout, hides recCourseSelected and shows nodata_courseSelected, and hides recCourseHot and ll_popular_course. I still need to confirm that in the else branches. If so, those states stick, so a later response that does carry items fills a view nobody can see. The comment notes the code assumes a non-null list and checks only size, so I leave null handling alone.

The fix is to set visibility explicitly in each non-empty branch. Show the RecyclerView and its container, and for the selected-course block hide nodata_courseSelected. Toggling visibility in both branches is simpler than rebuilding views, and it makes each call idempotent no matter the earlier state. A test should load an empty response and then a non-empty one, and check that all three sections become visible and the selected-course placeholder becomes gone. It should also check that the empty case still hides them as before.